Several shared helper methods in the Android app are misspelled: `rotaingImageView`, `getJeezCahce`, `donwLoadByBase64`, `createEmailAccessroies` and `craeteHandlerCustomerComplainXml`. The typos make the helpers hard to find and easy to mistype, and they spread into every caller and into comments. I'd like them spelled properly: `rotatingImageView`, `getJeezCache`, `downLoadByBase64`, `createEmailAccessories` and `createHandlerCustomerComplainXml`. Every activity and utility that uses them should follow, including the drawing screen's own rotation helper. Image loading, rotation, caching and file downloads must keep working exactly as before.

The drawing activity loads a picture into a `bitmap` sized against the screen. It picks one of four `getImageThumbnail` calls depending on how the picture's width and height compare with the screen's. After each one it fixes orientation by passing `readPictureDegree(path)` to `CommonHelper.rotaingImageView`. The `OutOfMemoryError` fallbacks do the same at two-thirds and then half the screen height. The activity also declares its own public static `rotaingImageView`, and its decode path calls that one unqualified to reassign `this.bitmap`. Nothing is broken at runtime. The problem is only the misspelled names, which are now copied across many call sites.

`CommonHelper` is where the typos start. Its `rotaingImageView` returns the bitmap untouched when it is null or the angle is 0. `getJeezCahce` creates and returns the cache directory. `donwLoadByBase64` decodes Base64 into that directory and opens the file. `createEmailAccessroies` wraps attachments in `<PicFiles>`. `craeteHandlerCustomerComplainXml` builds the `<HandleProtest>` document. I rename each one in place and keep its body unchanged.

I could keep the old names as thin deprecated wrappers. These are app-internal static helpers, though, and I expect every caller to live in this project. Wrappers would only keep the typos alive. So I rename outright and update the call sites. In the code I know of, those are the picture-drawing activity, `SendEmailActivity`, `VacationApplyDetailsActivity`, `AnnounceDetailsActivity`, `EmailDetailsActivity`, `DownloadAccessoriesAsync`, `InspectionPointItemActivity`, `SoftwareUpgradeUtility`, and `CommonHelper`'s own internal uses in the download and camera callback. I'll also fix the comment in `EmailDetailsActivity` that names the download helper. Other files probably call these helpers too, so I'll search the whole project for each old spelling rather than trust that list. In the drawing activity I rename its local static helper along with the qualified calls, so the unqualified call on the decode path still resolves. I leave every argument exactly as it is, so this stays a pure rename with no change in behavior.

The compiler is the main check: any leftover reference to an old name fails the build, and a text search catches comments and strings. A small test of `CommonHelper.rotatingImageView` should confirm that a null bitmap or a zero angle returns the input unchanged. Another should confirm that `getJeezCache` still returns the same directory path, so files written before the rename are still found.